Note dates on the notes widgets and the notes list sometimes show the wrong year. A note saved on 30 December 2024 appears as "30/12/25" because the year printed is the year of the note's week, not its calendar year. Any note from the last days of December or the first days of January can be a year off. Every place that prints a note's date should show the calendar year, and a test should catch this, since the current one passes even when the year is wrong.

Every place that prints a note date passes the pattern "dd/MM/YY hh:mm a" to TimeUtils.millisecondtoTime. That covers the small, medium and large widget providers, Size_NotesWidgetsAdapter and TodoWidgetListAdapter. In SimpleDateFormat, upper-case "YY" is the week year. Near the turn of the year the week year can differ from the calendar year, so 30 December 2024 falls in a week counted as 2025 and prints as "25". The fix is lower-case "yy" at each call site. The comments that quote the pattern need the same change so they stay accurate.

The present test in NotesWidgetScreensTest cannot find this. It builds its expected string with TimeUtils.millisecondtoTime and the same "YY" pattern, so it matches the bug. It also uses a timestamp of 2000 ms, early January 1970, and that date apparently does not trigger the mismatch. I want the test to check a literal value instead. I will store the Dentist note at 1735560000000, which is noon UTC on 30 December 2024, so the day stays the 30th in most time zones. The test then checks that the date text starts with "30/12/24 ". I check only the prefix because the "hh:mm a" part depends on the time zone and the locale's AM/PM text.

Moving Dentist to that timestamp would change the newest-first order. So the Call back note gets a later value, 1735650000000, and it stays first in the list. Once the test no longer calls TimeUtils, its import goes away. Other places in the project may also use a "YY" pattern. I should search for them, but the note screens are the ones this test covers.